Some Java code, including the exposure listener for the book history list, needs to read the history adapter's state directly, and today it cannot. It needs the book keys, the history items, the rows checked in edit mode, the last-read index, a list item's history entry and checked flag, and, from a row's view holder, the adapter the row belongs to. Today these are reachable only through Kotlin getters, or not at all. They should be plain fields that Java can read, and Kotlin callers should keep working as they do now.

In BookHistoryListAdapterV2, bookKeys, historyItems and checkedItems are ordinary Kotlin properties, so Java sees them only through generated getters. lastReadIndex is private. Inside ListItem, historyItem and checked are also properties. The row view holder is an inner class, so it captures the adapter, but nothing exposes that adapter under a name Java can use. The exposure listener and the other Java readers need to reach the adapter from a holder and then read its state, and at present they cannot do that.

I'll put @JvmField on the fields Java reads. That means lastReadIndex has to stop being private, because @JvmField does not apply to private properties. In the holder I'll add a field that holds this@BookHistoryListAdapterV2. I'd rather do that than have Java call the holder's synthetic outer reference, whose name is unclear. Only historyItem and checked become fields in ListItem; title and visible stay as properties, since nothing here asks for them. selectedItems is just another name for checkedItems. Once checkedItems is a field, Java would see both the field and a getSelectedItems getter for the same list. Marking that getter @JvmSynthetic leaves Java with a single way in, while Kotlin code that reads selectedItems still compiles.

Kotlin call sites keep the same syntax, but the public API changes: getBookKeys, getHistoryItems and similar getters disappear from Java. Any Java callers that use those getters still need a look. Other classes are being opened up the same way at the same time. A test should check that a Java reader sees the same list instances through checkedItems and selectedItems, that changes to checked in edit mode are visible through the field, and that the holder's adapter field is the adapter that created that holder.